The build gives unused-variable warnings in several activities. In ClientInfoActivity they come from a leftover substring taken while a logistics number is being truncated, and from a view lookup in a bottom dialog whose result is never read. These locals should go, so the warnings stop and the code says what it actually does, with no change in behaviour.

In ClientInfoActivity, when logisticsNum is longer than 200 characters, the code first builds serverName from its first 15 characters and never uses it. Then it cuts logisticsNum to the first 200. The comment above that block describes only the cut. The same problem shows up in the bottom dialog setup, where ll_bottom is looked up through findViewById on R.id.ll_tech_contact and nothing reads it afterward. The matching leftovers in RegisterImperfectActivity (recommendCode), UploadVideoActivity (code) and TakeCashActivity (mainBalance) go out together with these.

I'm deleting the locals outright instead of trying to find a use for them, because nothing near them needs their values. One side effect is worth noting. The subSequence(0, 15) call could only throw for strings shorter than 15 characters, and this branch only runs for lengths over 200, so removing it changes nothing in the catch path. A findViewById call has no side effects either. A quick check is enough: a 250-character paste should still keep characters 0 to 199, and the dialog should still open at the bottom.